In the character creation window, the job buttons and the race highlight are meant to follow the race that is picked, but today they are driven by something other than the race. After switching race, the buttons can show the wrong race's jobs and the wrong race can stay highlighted, so a player may pick a job that doesn't belong to their race. The creation window should always highlight the chosen race and name that race's three jobs. The character test should create a character of race 2 with one of its jobs and confirm both are saved and used in the world.

When the creation window refreshes from the preview player, UiHandler sets the focus of window 3, the race buttons, from player.getCategory(). It names each label in window 4, the job buttons, with ItemUtil.jobFor(category, q), where the category also comes from entity.getCategory(). The window is about race, and getRace() is what the preview reports as the chosen race. So category is probably not the same value, and the highlight and job names don't track the race the player picks.

The fix is to read getRace() in both places and update the comment to match. I don't want to change how jobFor or getJobName work. jobFor takes a race and an index, getJobName takes the job that jobFor gives, and the test can call them directly to compute the expected labels. That keeps the test independent of the UI wiring I'm fixing.

The current test hides all of this. Client.createCharacter(Client.RIGHT, "beta") accepts whatever race and job the window opens on, so a wrong label never shows. I'll open the creation window by hand. After RIGHT and FIRE, I wait for top() to be 18 and take the preview Player2 from the root window's user data. The window opens on a random race. If I clicked race 2 only once, it might already be selected and nothing would change. So I click races 2, 1, 2 in turn, which changes race in each direction at least once. Each click uses touchUntil and waits until preview.getRace() equals the target and the job labels equal the three jobs of that race.

Two small helpers build the same slash-joined string from the buttons and from ItemUtil, so the comparison is exact. Next, I touch the third job button. I wait until the preview job equals ItemUtil.jobFor(1, 2) and the text in child 7 equals professionInfo for that job. Then I touch child 6 until the display shows an InputBox, fill in "beta", and wait for the world at stage 20 with top() 211. That replaces the end of createCharacter.

Beyond the existing checks on name and id, the test should confirm that the stored character has race 1 and that job. It should also confirm that GameWorld.currentPlayer carries the same job, so the choice reaches the world and isn't only kept in the account record. The rest of the test, covering paging, delete, restore and entering with alpha, stays as it is. The class comment needs updating to say that the second character is of race 2 with a job of that race.